The ad WebView currently allows http content to load inside https pages; it should refuse such mixed content instead. Also, scripts run through the WebView get corrupted when they contain a literal percent sign (for example "50%"). Both injection paths must deliver scripts unchanged.

Right now AdWebViewController sets the mixed content mode with a bare 0, and the comment says that means always allow. I want the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW, so http subresources are refused on https pages and the intent is readable. AppStartTest should assert that the started page's WebView reports this mode, which means importing WebSettings there. Some ad creatives probably rely on http assets, so this needs a check on real ad content.

The second problem is in runScript, which prefixes "javascript:" and calls loadUrl. The WebView treats that string as a URL and percent-decodes it, so a literal "%" followed by hex digits becomes a different character, and other "%" sequences may break the script. Escaping "%" as "%25" before loading makes the decoded text match the original script. WebViewJsCaller.evaluate builds the same kind of URL and needs the same escaping. I considered switching both to evaluateJavascript, but keeping loadUrl with escaping is a smaller change and leaves the current call paths alone. A test should pin down that a script containing "%" (and "%20"-like sequences) reaches the page unchanged.